The navigation state flags that screens share through UniversalPreferences are keyed by raw string literals scattered across fragments and MainActivity. Examples are "active_fragment", "active_user_editprofile" and "active_back_editprofile". A typo in any one of these would make the writer and the reader disagree with no compile-time warning, and the back navigation between edit profile, profile, settings and dashboard would quietly break. The keys should be defined once and shared, so every screen is guaranteed to use the same names. Runtime behaviour must stay the same.

At present the edit profile screen writes "active_fragment" when its view is created. When it is done, it reads and clears "active_user_editprofile", or else sets "active_back_editprofile" to true. Either way it restarts MainActivity with CLEAR_TOP and no transition. MainActivity reads those same flags as one-shot signals to decide which fragment to reopen. The coupling exists only through matching string literals typed separately in each class. That is brittle: nothing ties a put in one file to a get in another.

I want one shared home for these key names. CodeReUse in the connection package sits beside classes already imported by several of these screens, so it is the natural place for constants such as KEY_ACTIVE_FRAGMENT, KEY_ACTIVE_USER_EDITPROFILE and KEY_ACTIVE_BACK_EDITPROFILE. I prefer that to a new holder class. Each call site then refers to the constant instead of repeating the text. The constant values must keep the exact strings used today. Otherwise flags already persisted on a device would no longer be read.

"back_isSetting" is the odd one out because its constant will carry a different-looking name. I must keep its value as "back_isSetting" and not rename the stored key. This touches every fragment that records the active fragment, plus MainActivity's readers, and each needs the import. I should still check with a search that no literal usages remain. A test should check that each constant equals its former literal, and that setting the back-from-edit-profile flag still leads MainActivity to open the profile and reset the flag.